Logging out from the settings screen clears local data, but the session probably stays valid on the server, so the old token keeps working. Logging out should end the session server-side as well, so a stale token is rejected and the user sees the "登录失效" prompt.

The existing logout test in StartShellTest checks only local effects: plot_id is cleared, the phone number is kept, and the app relaunches to login. Nothing confirms the server drops the session. My guess is the logout path never calls a server endpoint, so the token stays usable. I want a dedicated AccountViewModel, obtained through ViewModelProvider on the settings activity. Its logout(activity) calls the server, and its logoutResult LiveData reports completion. I prefer this to adding the call in ApiViewModel or to clearing the token only locally, because a server-side check is the point. SettingActivity then needs to use this view model, and the server stub needs to invalidate the token.

The test saves a separate session (u1002, 13900002222) because the other tests depend on u1001's session, and ending that one would break them. The test observes logoutResult with observeForever, waits until it fires, then launches OneCardActivity, whose QR text needs a valid token. It expects the "登录失效" dialog and confirms it. That shows the server now rejects the token.